Device message screens pass inconsistent map or locale values to the server. Depending on the screen, the reverse-geocode call sends geocodeParam, mapType, langCode or appLanguage, and settings calls send accountType or mapParam. The Chinese-locale check also lives in a string utility. Addresses should be requested with the map type that is actually in use, the same way on every screen, so they come back consistent.

In this OpenStreetMap message fragment, the reverse-geocode request passes CarOnlineApp.geocodeParam as its last argument. The sibling screens each pass something different: AMap sends mapType, TabHostMsgActivity sends langCode, BMap sends appLanguage, and the settings screens send accountType or mapParam. The server probably expects a single map-type value, so the results likely depend on which screen made the request. I'll route every one of these calls through CarOnlineApp.getMapType(). An accessor keeps the choice in one place, which is better than picking one of the loose fields and hoping the others stay in sync. The weizhan row's visibility check also moves from StringUtils.isChineseLocale() to CarOnlineApp.isChineseLocale(), so locale decisions sit next to the map-type logic.

The fragments and activities I'm touching have to change together. This includes the settings screens, where needRefreshSetting becomes fenceChanged. Whatever sets that flag still needs a look. The response handling is unchanged: pendingPoints is still keyed by request id. A test should check that getMapType() returns the expected value for each map provider, and that the weizhan row is visible exactly when the locale is Chinese.